The object that gameplay code reaches through the context as `screen` is really the player. It has velocity, a big/small form, animation frames, a state code, throwing-fire and a zone to transition into. Reading `context.screen.velocityY` or "screen centre" in the block-reveal comment makes the code look like it measures the camera, which misleads anyone working on reveal ranges, pipe transitions or stomping. The field should be named after the player everywhere it is used, with comments to match. Gameplay must not change at all.

In this class, `revealNearPlayer` compares `context.screen.getCenterX()` with the block centre `pixelX + width / 2`. It returns early unless the gap is under 56, and it only acts for kind 11. The method is named for the player, but its comment talks about the screen centre. The zone-entry logic below it has the same mismatch. It checks `context.screen.transitioning` and the overlap of the target's edge bounds with `context.screen.getBounds()`. It then writes `zone`, `elapsedTime`, `blinking`, `visible`, `transitioning`, `state` (6, 8, 9 or 10) and `throwingFire` on the same object. For sides 1 and 2 it snaps `worldY` to `gridY * 8` and picks a walk frame based on `isBig()`. All of that is player state. The field is just misnamed.

The problem is only the name, and it matters because it invites wrong reasoning. Someone reading "screen centre strictly between 52 and 164" could believe the reveal depends on scrolling, not on where the player stands. The fix is to rename the context field so it says what it holds. Then I update every access and every comment that repeats the wrong word.

I considered adding a `player` accessor alongside `screen`, or caching `context.screen` in a local called `player` inside each method. Both leave two names for one object, and the misleading one would still be used in other classes. A straight rename of the field is mechanical, and the compiler lists every use I miss. That makes it the least risky option.

Behaviour has to stay identical, so I keep every literal and condition exactly as it is. That covers the 56-pixel threshold, the `kind != 11` guard and the `leftOpen` check. It also covers the side tests with their `hud.down`, `hud.up` and `velocityY < 0` conditions, and the `isStompable` plus left/right checks. The order of assignments in each branch stays the same too; for example, in the side-1 branch `transitioning` is set before `blinking`. The `isWalkingAnim()` early return before `animTimer` and `frameCount` are touched stays as well. Because the comments quote concrete numbers (pixelX 100, width 16, centre 108, range 52 to 164, gridY 12 giving worldY 96), I only change the noun in them, not the arithmetic.

Other code uses the same field. The level collision code calls `isPowered`, `handleEntity`, `handleContact`, `onHit` and `onRelease` with it. The crusher's jump-arming and launch logic reads and writes its velocity and `worldY`. The pendulum effect positions itself from its `pixelX`, `width`, `flipX` and `frameCount`. Each of these needs its references updated, and the pendulum's comment about "the screen's pixelY" needs the same wording fix. Probably more classes use it, and the build will show them. I should also check that no other class already has a field or local named `player` that would shadow or clash with the renamed one.

Since nothing should change, tests should pin current behaviour rather than new features. For reveal, a kind-11 block at pixelX 100 with width 16 should reveal with the player centre at 53 and 163, but not at 52 or 164. Once revealed it should stay revealed, and other kinds should never reveal. For transitions, each side should set the expected state code and play sound 5, and later frames should stop at the `transitioning` guard. Sides 1 and 2 should put a player at gridY 12 on worldY 96 with pixelY 96. They should leave `frameCount` alone when already walking, and otherwise set it to 7 when big or 1 when small.